On the real-name certification screen, a photo whose upload to storage fails still gets sent when the user submits. The failure toast appears, but the form still counts the slot as filled and submits a URL for an object that was never stored. A failed photo should count as missing, so submitting asks the user to upload the image instead of sending a broken link.

Today, in RealNameCertifyActivity, the public URL hostId is built locally and put into mUpLoadImgUrls at the photo's slot as soon as compression succeeds, before AliyunUtils.unpLoadFileToAli runs. The comment there says the upload callbacks never change this list, and that is the cause. The failure callback shows uploadevidence_imguploadfail but leaves the list alone, so the slot keeps its URL and submit treats it as a finished upload. Setting the URL only on success would be the other obvious fix, but it changes when slots count as filled for uploads still in flight, which probably affects other behaviour. So I keep the early set and have the failure callback clear the slot to an empty string. I make hostId final so the callback can capture it. I clear the slot only if it still holds that same hostId, because the user may have picked a new photo for the slot before the old upload failed, and that newer URL must stay. The comment needs updating to match. I assume an empty entry is what submit already reads as missing, but that still needs a check.

The test signs in and points AliyunUtils.endpoint at an address that can't be reached. It picks photo 0, waits for the failure toast, then restores the endpoint. It fills slots 1 and 2 normally and submits with a valid name and ID. The assertion is that the latest toast is please_upload_image, which shows the failed slot was never sent.